The refresh listeners, KjFragment2's among them, implement the pull-to-refresh callback through cryptic type and method names: an interface `d`, a layout type `j_2` and a method `a`. Moving them onto the SmartRefreshLayout library's readable `OnRefreshListener`/`RefreshLayout`/`onRefresh` API keeps them compiling and understandable.

KjFragment2RefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`. It only forwards the layout to `KjFragment2.onRefresh`. These short names say nothing about the contract. The same pattern runs through every refresh listener in the app: HotRefreshListener, VideoRefreshListener, GameHallRefreshListener, RecordRefreshListener and others. So I'm switching all of them together to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. Converting only some would leave a mix of the two names.

For this class I replace the two imports and the signature, and leave the body alone. It still delegates to `target.onRefresh(refreshLayout)`. KjFragment2.onRefresh probably needs its parameter type changed to RefreshLayout. It should be checked along with whatever calls setOnRefreshListener. The `@Override` annotation will make the compiler catch any signature mismatch. A simple test should confirm that triggering a refresh on the layout calls the fragment's onRefresh exactly once, with the same layout instance.